The home order screen's tests cover accepting orders and the empty page, but nothing checks that each status tab shows the right orders. Nothing checks that picking a day range in the date dialog, or typing into the search box, reloads the lists and sends the right filter to the backend. These are the H5/H6 behaviours, and a regression in any of them would go unnoticed. I want a test that shows each tab holds its orders, that a single-day range drops older orders and switches the title to the custom label, and that a phone-number search narrows the 全部 list.

The test class drives `OrderFragment` through its binding. It reads rows of the 全部 list through `row`, which finds an order's index in the `BindingAdapter` models, scrolls to it and locates the row by text. The `find` helper walks a view tree and returns the first shown `TextView` whose text starts with the given string. That prefix match suits `press`, where button labels may carry extra text. For the new test it is a trap. Searching for a day number like "1" in a calendar would match "10" through "19" as well. Searching for a tab title or "近7天" could also hit a longer label first. So I make `find` match exactly by default and add a `prefix` flag. Only `press` keeps prefix matching, so its behaviour stays as before.

I need to compare whole lists of order numbers per tab, so I pull the model-to-`orderNum` mapping out into `nums(page)`. `row` then uses it too, which removes the duplicated adapter cast. The stub backend seems to serve orders YK…1 through YK…8, with 7 missing from 全部. Tabs 1 to 6 hold 1, 2, 3, 4, 5 and 8, and 6, so tab 5 groups two statuses. I assert these exact lists so a wrong status mapping fails loudly. This assumes the stub fixtures look that way, and I should confirm against the stub data before relying on it.

Tab titles in `dynamicTabLayout` are probably text views inside a clickable container. `performClick` on the bare text view would do nothing there. A small `tappable` helper walks up to the nearest view with a click listener. After clicking 已完成, I check that `viewPager.currentItem` is 5, which proves the tab tap actually navigated.

For the date range, I click "近7天" in the title bar and take the dialog's decor view. I find the header for the current year and month, written as year 年, unpadded month 月. I then assume the month grid is the parent's second child and click today's day twice, which makes a one-day range, before pressing `verify`. Finding the current month this way avoids hard-coding dates. The grid position is structural, though, and the dialog layout is worth a look if it fails. A month header can repeat across scrolled months, but only shown views match, which probably limits this to the visible one. After confirming, order 5 should be the only one left in 已完成, since the other order is from yesterday. I wait with `Session.await` because the reload is asynchronous.

I also want the request itself pinned down. `lastBody` takes the last `StubBackend` request to a path ending in `storeOrderInfoList`. I check that its JSON holds `beginCreateTime` and `endCreateTime` equal to today with `deliveryType` 0 between them. That relies on the serializer's key order, which is probably alphabetical. The title should now read "自定义".

Last, I switch to 全部 and wait for orders 1 to 6, which shows the date filter carried over to that tab. I then set the search `EditText` text to a phone number. I expect the list to shrink to order 1 and the request body to carry `searchInfo`. Setting the text directly assumes the fragment reloads on text change rather than on an IME action. If it doesn't, the await will time out and tell me.